The daily commute alarm sets its repeat interval from a hand-written millisecond count, with a comment to explain the arithmetic. That magic number is easy to mistype and hard to trust at a glance. The one-day interval should be stated in a self-evident way, and alarm behaviour must not change.

Right now the alarm-setting method holds a local `repeatTime` of 86400000 ms, with a comment working out 24 * 60 * 60 * 1000. It passes that value to `alarmManager.setRepeating` with `AlarmManager.RTC`, the chosen `timeInMillis`, and the `PendingIntent`. The value is right, but anyone reading it has to check the arithmetic, and a slipped digit would go unnoticed. The Android framework already provides `AlarmManager.INTERVAL_DAY` for exactly this, so I use it directly and delete both the local variable and the comment that explained the number. I won't add a constant of my own, since it would only copy what the framework already defines.

The constant is one day in milliseconds, the same value as before. Nothing else should change: the RTC type, the request code 0 and the intent that `cancelAlarm` must match, and the toast all stay as they are. No other code needs updating. A test only has to confirm that the repeating alarm is still scheduled with a one-day interval.